Sign-in tests cover SMS login, password login, registration, forgotten password and completing the profile, but nothing checks one-key login or WeChat login. The existing SMS test even notes that, with no SIM, the one-key entry stays hidden and WeChat cannot be reached. Both flows should be tested end to end. With a SIM number, one-key login should sign that number in and lead to choosing a sex. A WeChat answer should create a third-party account that binds the SIM's number before choosing a sex. When WeChat is missing, no request should leave the app. These are the most common ways in, so regressions matter.

SignInTest covers J06 through J10. Its SMS test waits for `login_phone` to be GONE and notes that there is no SIM, so the one-key entry is hidden and WeChat cannot be reached. It then taps `login_wx` and checks only the "not installed" toast. That toast shows a message, but nothing checks that no request was sent anyway. I'll tighten that test: after the toast, the application's next started activity must be null. I'll also change its comment, because what hides the one-key entry is the lack of a line number, not a missing SIM.

For J04, the app must believe the device has a number. Robolectric's TelephonyManager shadow lets me set the line-1 number, so a small `simNumber` helper does that before the login screen is built. The test then waits for `login_phone` to become VISIBLE. I tap `image_select` before the entry. It is probably the agreement tick on the login screen, which I'll confirm in the layout. The gateway SDK then opens its own `LoginAuthActivity`. That page has its own terms box, whose label starts with "我已阅读并同意", so an `authPage` helper opens the started activity, takes a screenshot, and ticks that box by text.

From there I assert that the masked number "138****0009" is on the page, then tap "一键登录". After that, `LoginSexActivity` must start, the auth page must be finishing, and the session token must match the server's user for that number. Screenshots of a real SDK page need real drawing, so the class runs under `GraphicsMode` NATIVE.

For J05, WeChat has to look installed and its answer has to come back the way the real app sends it. Calling the entry activity's handler directly would skip the OpenSDK's own checks and channel, and that is exactly where integration breaks. So TestApp gains `installWeChat` and `wechatRequest`, which asserts that the started intent targets the WeChat package and returns its extras. It also gains `wechatAnswers`, which sends a response through the SDK's message channel from a context that reports WeChat's package name, then opens the entry activity the channel started. The sign-in test checks that the request's command type is `COMMAND_SENDAUTH`. It then answers with a `SendAuth.Resp` carrying a code and delivers it to `WXEntryActivity`.

The new account should be a third-party one, with `isThird` equal to 1 and its token in the session. It should not reach sex selection directly. It must first pass the one-key page to bind the SIM number, so `authPage` is reused, and its button reads "绑定" this time. After binding, `LoginSexActivity` opens, the user's mobile is "13800000008", and the server still holds exactly one user. That last check pins down the edge case where binding might create a second account instead of updating the WeChat one.

The same helpers serve RechargeTest. There, a WeChat Pay test checks that the `PayReq` carries the server's order as its prepay id, and that a cancel answer leaves the order unpaid and the coins unchanged. The not-installed pay path also gains a no-request assertion. The dressing-center test needs its WeChat toast updated to the "未安装微信" message. It also needs checks on the unpaid Alipay and WeChat orders it now leaves behind. The class doc comment of SignInTest should list J04 and J05 as well.